Requotes on trade requests have no dialog. When the server answers a trade request with a requote, the user should see a dialog over the main screen, but only while that screen is in the foreground. The trade dialog's view model and the bulk position operations have no shared, app-wide requote handler to report to. The main activity has nothing to attach that handler to its lifecycle. Without this, a requote goes unanswered and the order is not placed. We need one requote handler per process that the trade dialog, the bulk operations and the main activity all share.

Today the app component builds its process-wide objects with `single(...)` in its constructor and exposes them as public providers. It implements `AppInjector`, `SingletonComponent`, `PushEventReceiverInjector` and `HiltEntryPoint`. It has no provider for a requote handler and does not implement the trade dialog's entry point. The callback dispatcher already has a requote branch, case 18. It reads the target's `contextRef` and `filter`, and it shows a dialog only for code 10004 with a `TradeResult` payload, while the context is alive and the filter (null meaning "accept all") accepts the id. That branch still casts its target to `ThemeSource`, so its types have to move to the requote handler and its nested filter type.

The trade dialog and the main activity get at the handler through Hilt's `EntryPointAccessors.fromApplication`. That call looks up the application's generated component and casts it to the entry-point interface. So the component has to present itself as a `GeneratedComponent` and implement the trade dialog's entry point. The entry-point method should hand back the shared instance, not construct one. I keep it as a `single(RequoteHandler::new)` provider field rather than creating a handler per dialog or putting it on the activity component. The object the activity registers as a lifecycle observer must be the same one the trade dialog's view model and the bulk operations report results to. With separate instances, the observed one would never see a requote, and the one receiving requotes would never know whether a screen is resumed.

The main activity adds the handler as a lifecycle observer in `onCreate`. After a recreation, the same singleton is attached to the new lifecycle. The dispatcher reads the context through a `Reference` and skips the dialog when it is null or cleared. So a requote arriving with no live screen should simply be dropped, though how the handler sets and clears that reference still needs a look. I also want the component to hand out the shared fragment router for the activity's login navigator, from the same fragment-holder provider the position copier uses.

A test should pin down several things. Repeated entry-point calls return one identical instance, and it is the one the activity observes. The dispatcher shows the dialog only for code 10004 with a `TradeResult`, a live context and an accepting or absent filter. It shows nothing once the context has been cleared.